Tapping the floating window works, but dragging it is also treated as a tap: after the window has moved with the finger, releasing still triggers the click action. A drag should only reposition the window, and a real tap should still register as a click.

In onTouch, ACTION_DOWN records downX/downY from event.getX()/getY(), and ACTION_UP takes upX/upY the same way. It then compares them: if either slop is at least 1 pixel, the gesture counts as a drag. Those are view-local coordinates. During ACTION_MOVE the window probably follows the finger, using lastRawX/lastRawY, so the finger stays at about the same spot inside the view. As a result, the local down and up positions come out nearly equal even after a long drag, and the touch is treated as a click.

The fix is to record down and up from getRawX()/getRawY(), the screen coordinates already used for lastRawX/lastRawY, so the real travel is measured. I'll keep the slop check as it is, and update the comment to match. A test should check that a drag across the screen does not fire the click, and that a tap with no movement still does. A threshold of 1 pixel is strict, so a little finger jitter may block taps; that is worth checking by hand.